The item content lambda, which renders list rows for images, predictions, family comments, stats entries, order details and history, is hard to follow. Many of the helpers it calls and the types it casts to have terse, meaningless names such as aic, cbe, zdd, vfa, efc, gfc, lga, mga, bsb, jib and iga. Readers cannot tell padding calls from node setters or typography lookups without chasing each one. These names should be descriptive and used the same way everywhere they appear. Rendering behaviour must not change at all.

Today several branches of ItemContentLambda.g do the same layout dance: each builds a padded modifier with zdd.A or zdd.B. It gets a column policy from ColumnMeasurePolicies or a row policy typed mga from lga.a, and materializes the modifier through vfa.e0. It then pushes the policy, the local map, the key hash and the modifier into the node with ComposeUpdater.S using cbe.E, cbe.f, cbe.H and cbe.d. Text styles come from casting impl.j(gfc.a) to efc and reading fields like i, k, l, m and n. The function returns aic.a, and its doc comment says so. The surrounding names are already readable, such as ComposeUpdater, MaterialText and LocalColorSchemeHolder. The opaque ones make the few remaining calls the hardest part to read.

The problem is purely one of naming. The local variables already hint at what each opaque symbol means. setMeasurePolicy holds cbe.E, setModifier holds cbe.d, typography holds gfc.a, and paddedModifier comes from zdd. I could add comments at every use site, but that repeats itself and drifts. Giving the types themselves names means the call sites explain themselves. The names I plan to use are Unit2, ComposeUiNodeSetters, PaddingCalls, ButtonsAndModifiers, Material3Typography, LocalTypographyHolder, RowMeasurePolicyKt, RowMeasurePolicyType, OutlinedHashSteps, KotlinTextStrings and RoundedCornerShapeFactory. They describe what each symbol is used for at these call sites.

I keep every member name as it is: .a, .E, .f, .H, .d, .A, .B, .e0, .U0, .t0, .p, .w, .b, and the typography fields i, k, l, m, n. That way each call resolves to exactly the same thing and nothing about composition order, group keys or flags can shift. For the same reason the d0 keys, the changed-flag constants such as 1572912 and 131070, and the h0/q pairing stay as they are. The job is to rename, not to tidy logic. bsb.w in the order-details branch is one example. What it does is not fully clear to me, so I give it the class name OutlinedHashSteps and leave the call alone.

There are a few edge cases. The class name OutlinedHashSteps must stay distinct from the existing OutlinedKeyHashSteps, which is used on the same line in the prediction branch, so the two do not collide. I call the unit type Unit2 so it cannot be confused with Kotlin's own Unit. Text outside code also uses the old names. The Javadoc says the result is aic.a, and the history comment refers to jib.t0. Both must be updated, or the prose will point at names that no longer exist.

These types are shared, so the rename has to happen project-wide at the same time. ContentLambda2 returns aic.a and uses efc, gfc and zdd. ReviewDetailContent declares its setters from cbe, pads with zdd and materializes with vfa. AppHelpers holds constants typed zza and ffc, which become ThemeShapeKey and TypographyKeyTokens2 in the same pass. Other files probably reference these classes too, so I need a full search for each old name. Any missed reference fails to compile, which is a useful guard in this case.

For verification, the main check is that everything compiles and that no member access or argument changed. Beyond that, a snapshot or UI test of each list branch should pin down that the rendered tree is identical. Such tests would cover the 80-unit image with 8-unit rounded corners, the prediction summary text built from "Mediodía: " and " · Noche: ", and the "Familiar" fallback author. They would also cover the 28-wide rank cell showing position + 1, and the history title falling back to subtitle or "".